The team/project sorter still depends on the old spell-helper library. Other parts of the app are moving to a single shared spell-conversion library, such as the routing task search. The sorter should classify names by first character and build sort keys through that shared library. Sorting behaviour should stay the same, including the "#" bucket for names with no spell output.

TeamProjectSorter uses SpellHelper in two ways. isSpellChar on the first character of a team or project name decides whether the item goes into hasEnNameTeams/hasEnNameProjects or the notEn lists. toSpell(name, "") produces the spell string stored on each Team and Project, and an empty result is replaced with "#". Other code is already switching to SpellConverter from lib.text.spell.core. The routing task presenter now calls SpellConverter.toSpell(task.name, "") in its search cache. If this class keeps the old import, the app carries two spell libraries. The keys here could then disagree with the ones search builds, and the old package would have to stay around.

The change is mechanical. I swap the import, map isSpellChar to hasSpell, and map toSpell to toSpell with the same empty-separator argument. That keeps the call sites and the "#" fallback as they are, instead of reworking the sorting logic. Empty or null names are already routed to the non-English list before any first character is read, and I leave that check alone. I still need to confirm that hasSpell has the same meaning as isSpellChar for Latin letters, digits and punctuation, because that decides the grouping.

A test should pin down a few cases: mixed-script team and project names split into the same two groups as before, their spell keys, and a name whose conversion is empty ending up under "#". Any other users of SpellHelper probably need the same switch.